When a download is cancelled after its connection has already opened, the stream is never delivered and never closed, so it leaks. Also, a malformed image URL can throw before the download's error handling starts. Such a load should fail cleanly, not crash.

Right now doInBackground builds an HttpGet from downloader.url and sets its Content-Type header before the try block. An exception from that constructor, for example on a URL it cannot parse, escapes the task entirely. I want that construction inside the try, so a bad URL goes down the same failure path as a connection error. I still need to confirm that the catch clause covers the unchecked exception this can throw. The HttpGet may well be dead weight, since the request actually goes through HttpURLConnection. Until I have checked, though, I'd rather move it than delete it.

The leak comes from AsyncTask itself. A cancelled task never gets onPostExecute, so deliverStream never sees the stream. Its result goes to onCancelled(InputStream) instead. I'll override that to close the stream when it is non-null, and log any IOException from close. A test should cover two cases. Cancelling after the stream opens should close it and deliver nothing. A malformed URL should end in a failure callback, not an uncaught exception.